Network failures still leak through the HTTP helper in ways callers do not expect. If the server returns a body that is not valid JSON, `get` throws instead of handing back a failed response object. `download` writes an error page into the destination file as if it were the real content, and it can leave the file stream open when copying fails. Callers should always get a usable failure result, and a failed download should not produce a bogus file.

`get` already turns an IOException or an empty body into the literal `{"resCode":-1,...}` string so callers never see null. After that it passes the result straight to `gson.fromJson`. An HTML error page or truncated JSON therefore throws out of `get`, and the view models end up in their catch blocks. Those catch blocks only log, so observers never hear back and the progress dialog stays up. I wrap the parse in a try/catch and return `ApiResponse.fail(-1, "网络错误")` cast to T. That keeps the promise made in the doc comment and matches the network-error message the method already uses. The cast is unchecked. It probably works out at runtime only because callers treat the result as an ApiResponse, so I want to double-check the subclass call sites.

In `download`, nothing checks the status code today. A 404 body gets copied into dstPath, and the method returns true. I return false when `!response.isSuccessful()`, before the FileOutputStream is opened, so an existing file is not truncated. The copy loop moves into try-with-resources so `fos` closes even when `read` throws. The outer finally still closes the response.

The view models need matching fixes. PairViewModel, HomeViewModel and ReceivedDriftingBottleViewModel should post a failed ApiResponse and dismiss progress in their catch blocks. HomeViewModel should drop the stray `res.getData().size()`, which can throw on null data. AuthViewModel should refuse to submit when an upload path is empty. Tests should cover malformed JSON returning resCode -1, and a non-2xx download returning false and leaving the destination untouched.